On Android 9 and newer, the camera overlay's locked-corner frame draws wrong. The frame should be painted everywhere except inside the locked corner outline, the way it already looks on older devices. Right now newer phones show the frame only inside that outline.

In the P-and-above branch, the code intersects the canvas clip with cornerPath, draws framePath with paint, and then intersects with framePath. The pre-P branch uses Region.Op.DIFFERENCE with cornerPath, which excludes the outline from the clip. The newer branch does the opposite and keeps only the inside of the outline, so the frame is drawn in the wrong place. The existing comment is right that ops which enlarge the clip, like REPLACE, throw from API 28, but DIFFERENCE only shrinks the clip. clipOutPath gives the same exclusion. I'll use it inside a canvas.save() and then restore to that count.

The restore matters. Leaving the clip-out active would also mask the later clipPath(framePath) and anything drawn after it, while the pre-P branch's behaviour there still needs a look for parity. clipOutPath exists from API 26, so the P guard covers it. A test or visual check on an API 28+ device should confirm two things: the frame is painted outside the locked corners and not inside them, and later drawing still uses the framePath clip without the corner exclusion.